The Settings tab has a row for the logged-in user, and it shows the wrong value. For a student such as Asha Patil, that row should show her own name, so people see who is signed in. Today it shows some channel name instead.

In SettingsFragment the profile card fills txt_trending_courses from SessionHelper.authState.courseName, which is fine. It fills txt_trending_course_channel from authState.channelName. That field probably holds a channel name or nothing at all for a plain student, so the row meant for the user never shows who is logged in. The user's name is already on the auth state as username. The simplest fix is to read that field. I don't want to set channelName at login, because other code may depend on it and I'd need to check that first.

Related tests elsewhere also tighten how names show up in lists, but for this screen the fix is one line. The SettingsFragmentTest should log in as student 9000000001. It should then check that the view with id txt_trending_course_channel reads exactly "Asha Patil", next to the existing check on the version text. That needs a TextView import in the test.